JobUtils offers many differently named accessors that all read the same cached values: coordinates, area and config entries keyed by strings like "1", "2", "3". It also has several near-identical "viewed" recorders. Callers pick one name at random, which makes the code hard to follow. Every caller should use one cache getter and one viewed-recording call.

In BlueJobListActivity the query_position request reads longitude and latitude through getLocationParam("2") and getLocationParam("1"). The company click handler calls recordCompanyView(companyFlag). Other screens do the same work under different names. They read coordinates or config through getLocationValue, getMapCoordinate, getMapParam, getConfig, getJobCode, resolveArea and getCacheValue. They record views through recordJobClick, recordCompanyClick, saveJobFlag and recordJobView. The keys are the same everywhere: "2" is longitude (map_x) and "1" is latitude (map_y). So these are probably aliases for a single cache lookup and a single viewed list. I want to converge on getCache(key) and addViewed(flag).

Renaming call sites is simpler than keeping wrappers that invite more drift. Callers that append + "" keep that conversion as it is. I still need to confirm that every old accessor returned the same stored value for its key before retiring it, in particular that getConfig and resolveArea had no fallback logic. A test should check that map_x and map_y carry the same values as before, and that opening a company or job adds its flag to the viewed list.